The forgot-password screen sends its reset request without saying which Renriza server the user has chosen. Users on another server can't reset their password, or the request goes to the wrong backend. The reset should go to the server the app is set to use.

Right now resetPassword in ForgotPasswordFragment calls AuthenticationManager.initiateForgotPassword with only the username, the email and the fragment as listener. The request has no server in it, so the SDK probably falls back to a default. The forgot-username path has the same gap. That means a user on a non-default server gets a reset sent to the wrong place. The chosen server is already kept in shared preferences, and SharedPrefsHelper.getRenrizaServer(getActivity()) reads it. So I'll pass that value as a new first argument, since the SDK call probably now takes one there. I'll do the same in ForgotUsernameFragment.resetUserName.

Reading the server at call time is better than caching it in a field. The user may change the server while the screen is open. One edge case is getActivity() being null if the fragment is detached, but resetPassword runs from a click, so the fragment should be attached. A test should check that the reset request reaches the server that is set in preferences.